The privileges-setting screens test API callback results against a bare literal 1 to decide success. Nothing in the code says what that number means, and every listener repeats it. Success checks should read as a named outcome defined by the result API, so the meaning is clear and stays consistent.

Today each ResultEventListener.executeFinished in this fragment compares event == 1. That covers the shared-folder info load and the ItemActionResultEventListener. The only documentation is a comment saying that event 1 is success and anything else, or a null result, shows the connection-failure dialog. The same literal appears in the sibling privilege fragments: user groups, users, home folder and access permission. Nothing ties it to the code that produces the event.

I want to compare against a named constant, ResultController.EVENT_OK, from the qtshttpapi nassystem package. That means importing ResultController here and in the other fragments that lack the import. I should check that EVENT_OK equals 1, so behaviour does not change. The null-result branches, the failure dialogs and the runOnUiThread work stay as they are. A test should confirm that event 1 still takes the success path and that other values still show the failure dialog.